The shop coupon detail screen needs a bottom action button. It should show "take", "use now" or a disabled state label (used, run out, expired), depending on the coupon's state. When the button is active it should be filled in the shop's CMS theme colour, so it matches the rest of the themed UI.

CmsColor already has helpers that colour a TextView through applyStyle: a secondary style (theme-coloured text on white) and a grey disabled style. There is no style for a filled, theme-coloured button. The new detail bottom button toggles between enabled and disabled by overriding setEnabled. It needs an enabled counterpart to applyDisabledStyle that it can call from there. I'll add applyButtonStyle taking a Button. It reuses applyStyle with getThemeTextColor() and getThemeBackgroundColor() rather than hardcoding white text on themeColor, so the button follows the CMS's own text and background pairing. Button is a TextView subclass, so applyStyle should accept it, though its signature needs a look. The Button import is needed.

Tests should pin down the behaviour around the button. It should be enabled with the take label for an untaken coupon, use-now for a taken one, and disabled with the matching label for used, run-out and expired coupons.